The course calendar test only checks the month filter on the first load. Nothing verifies that the selected month survives the screen being paused and resumed. If resuming reloads the list with the wrong month, users see the wrong courses and the test does not catch it. Extend the test to cover a pause/resume reload.

The test builds a DashBoard activity, adds MTCCourseCalendarFragment to the home frame, and calls initRecyclerView with next month's yyyyMM string. It waits until the adapter holds two items and checks that they are "Basic Safety Training" and "ECDIS". Then it clicks a row. It never exercises the lifecycle path. That path is probably an onResume reload driven by the fragment's filterMonth, so a regression there goes unnoticed. To drive that path I need the ActivityController, not just the activity. So I keep the result of setup() as dash and take home from dash.get().

After the first assertion, I set calendar.filterMonth to nextMonth and call dash.pause().resume(). Then I capture the current adapter and wait until rv.adapter is a different instance. This assumes the reload installs a fresh adapter, which I should confirm in the fragment. If the reload only refreshes the existing adapter, this wait would time out. Once the reload is in, I assert the same two course names again. That pins down that the month filter is still applied after resume, and the existing click steps then run on the reloaded list.